When a user picks a wallet in the Yemen 4G bill screen, the selected source of funds loses its credit. The balance check before payment then works from a default value instead of the wallet's real balance. The chosen wallet's credit should carry over so the check reflects what the user actually has.

Right now onSofListSelected in Yemen4gBillFragment builds a new SourceOfFundList from the ListOfAllSof entry. It copies the id, currency id, name and rank, but not the credit. The comment there says the balance check in BillClickListener then reads the default credit. So whatever the user's real balance is, the comparison against the bill amount uses a value that never came from the wallet. I could make the check read the list entry directly, but the rest of the screen already works off selectedSof. Copying the credit onto it is the smallest fix and keeps one source of truth. I'll also update the comment, which currently describes the gap.

The same pattern of picking a wallet and building a fresh copy appears in the other bill, recharge, cash-out and remittance screens, and each one needs the same credit copy so they all behave alike. Other selection paths, such as a default wallet set on open, still need a look to check that they carry credit too. A test should select an entry with a known credit and assert that selectedSof.getCredit() returns that value. It should also check that an amount above the credit is rejected while one below it passes.